When a JIL file has attribute lines before its first insert_job, converting it to CSV fails because those lines end up in a row with no insert_job. Such leading lines should belong to the first job, so the conversion succeeds and no extra or blank row appears.

Right now, when the converter reaches each insert_job, it stores the entry it has been filling only if that entry's job definition is not empty. The intent is to skip the blank entry on the first insert_job. But if something like a description line comes before any insert_job, the definition is already non-empty at that point. A job with no insert_job gets stored, and the test comment says that makes the whole conversion fail. Checking emptiness is the wrong test. What matters is whether the entry already holds an insert_job (startingNewEntityToken). If it does not, I keep filling the same entry, so the leading lines merge into the first job.

This is simpler than treating stray lines as errors or dropping them. The test should feed a description before "insert_job: A" and check three things. Convert2CSV returns true. There is exactly one record, with ID 0 and insert_job A. Its description keeps the quotes exactly as written.